When an app is launched and saved as installed, the launch details (referrer, start URL, launch source and similar) have no home on the launch info, so they cannot be carried onto the installed-app record. It should also be possible to ask that a shortcut's name and icon be rewritten on every store, even when neither has changed.

Today LoaderInfo carries things like errorCode and the nested LoaderInfoLocal, but nothing for referrer, startUrl, launchSource, certificate hash, version state, file size, card type, or whether the launch runs in the background. The installed-app row (InstalledAppItem) is gaining matching fields, and its copy constructor now reads referrer, startUrl and launchSource straight off its source object. So that data needs to sit on LoaderInfo as well. I'm adding them as plain public fields rather than setter chains, because callers copy them field by field, and I'm adding isBackgroundLaunch and isForceUpdateShortcut for the two boolean flags.

Nothing on the launch path fills these yet, so they stay at their defaults: null strings, zeros and false. I'll note that in the Javadoc so no one assumes they are populated. forceUpdateShortcut has to be honoured by RpkInstallStore.storeInstallAppInfo and RpkInstallManager.saveInstalledApp, and both still need checking. A test should confirm that default values pass through saveInstalledApp without turning null into something else.